The tests for a member's own notes do not use the "my notes" screen the way a user does. The edit test opens the edit screen directly with a note handed to it. Nothing checks that the "my notes" menu's view entry opens the note detail for the note that was picked. The tests also run as the shared logged-in account, so the list holds whatever notes that account has piled up. I want the view and edit entries covered through the real list and its menu, starting from an account with a known, single note.

Today `editMyNoteDeletesAnImageAndThePanorama` creates a note for `login()` and starts `EditNoteActivity` with `withNote("arg_note", id)`. It then deletes an image and the panorama and checks the server copy through `detail(id)`. It never checks that `MyNoteActivity` hands the right note to the edit screen. The separate `myNotesDeleteANote` does go through `MyNoteActivity`, but it has to search the rows for its own id because the shared account's list holds an unknown number of notes. It also reaches the menu through fully qualified `Looper` and `DialogFragment` names inline.

The root issue is shared state. With `login()` every run adds notes to the same member, so counts and row positions are unpredictable. A freshly registered member per test, via `newUser()` in the support class, gives a list I can pin exactly: after one `note(...)` call, `lv_note` should settle at a count of 1, and row 0 is my note. That lets me click row 0 without searching.

The menu interaction repeats for each entry: click row 0 of `lv_note`, idle the main looper so the `MyNoteEditDialogFgmnt` dialog fragment attaches, find `lv_menu` in its view, click the wanted item, and capture the next started intent with `next(mine)`. I put that into a small static helper that takes the item index and returns the intent. I also import `Looper`, `DialogFragment` and `TravelNote` properly instead of spelling them out inline. Item 0 should yield an intent for `NoteDtlActivity` whose serializable `"note"` extra is a `TravelNote` with my id. Item 1 should yield the intent I start `EditNoteActivity` with. The rest of the existing edit checks stay as they are: two images in `lv_imgs`, delete one, the panorama section going to `GONE`, one image left on the server and no panorama.

The alternative is to keep the direct-start edit test and add a separate view test. That would still leave the edit screen's input untested as produced by the list. Feeding `EditNoteActivity` the actual intent from the menu covers the path the user takes. Reopening the menu a second time on the same `MyNoteActivity` is an edge to watch. The dialog should be dismissed after the first choice, or `findFragmentByTag` could return a stale fragment. Idling the looper after the row click probably handles it, but it is worth confirming if the second lookup misbehaves.

I am folding the "my notes" coverage into this single view-and-edit test and dropping `myNotesDeleteANote` from this class. Whether delete (menu item 2 plus the confirm dialog) stays covered elsewhere still needs a look before I remove it, so it is not silently lost. The new test should pin down four things: the list count is exactly 1 for a fresh member, the view intent targets `NoteDtlActivity` with the matching note id, the edit intent drives `EditNoteActivity` correctly, and the deletions land on the server.